The upload options are moving to Kotlin property-style access, and the multipart builders still read the VIP flag and compress format through getter-style calls, so they no longer fit the options type. They should use `isVip` and `bitmapCompress` directly while sending exactly the same request data.

Right now this builder calls `options.isVip()` to choose the intensity string, "99" for VIP and "50" otherwise. It calls `options.getBitmapCompress()` twice: once as the format passed to `bitmap.compress` at quality 100, and once for the enum `name` in the "<millis>_over_resolution.<FORMAT>" file name. The options type is probably being reshaped to expose `isVip` and `bitmapCompress` as properties. Once that happens, the function-call form probably stops compiling here and in every sibling builder that does the same, such as the text OCR, sky segment, image flow, audio and video builders.

I could keep function-style accessors on the options type as thin wrappers. That would leave two ways to read the same value, so I'd rather switch every call site to property access.

Behaviour must not move. The "99"/"50" split, quality 100, and the extension taken from the enum name must all stay as they are. A test should pin the intensity string for both VIP and non-VIP options. It should also check that the file name's extension equals the name of the compress format actually used to encode.